When the photo/video viewer reads the resolution of an .mp4 file, it opens a MediaMetadataRetriever and never releases it. Each video viewed leaks native resources. Every retriever should be released once the width and height are read, including when reading fails.

Right now the .mp4 branch creates a MediaMetadataRetriever, calls setDataSource(path), pulls METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and returns width + "x" + height. Nothing ever calls release(). The retriever holds native decoder resources, so every call leaks them until finalization, if that happens at all. setDataSource can also throw on a bad or unreadable file, and then the object is abandoned too. Browsing many videos could exhaust native resources or log leak warnings.

I'll wrap the existing work in try/finally and call release() in the finally. That way it runs on the normal return and on any exception from setDataSource or extractMetadata. release() itself may throw on some devices, so I'll catch and print that inside the finally so it can't mask the return value or the original exception. Behaviour stays the same otherwise: exceptions still propagate and the returned string keeps its format. A test should check that release is called both on success and when setDataSource throws.